Resolving a vendor's folder follows old-name-to-new-name mappings until an existing folder turns up. A misconfigured mapping chain that loops back on itself makes this spin forever and hang deployment. A cycle should instead end the lookup as "no folder found".

The method takes `vendor` as `keyVendor` and loops with `while (true)`. Each pass scans `folderMappings` for an entry matching the current name. If it finds an existing folder it returns. Otherwise it sets `keyVendor` to `mappedName`, clears `mappedName` and continues. Nothing records which names have already been tried. So if mappings A→B and B→A exist, and neither resolves to an existing folder, the loop never ends. The mapping config is loaded from outside the code, so such a cycle is entirely possible.

I'll keep a `HashSet` of visited names, seeded with the starting vendor, and return null when `add` reports a name already seen. Null seems the right signal, and I assume the existing "no mapping" exit already returns it; I should confirm what callers do with null. A plain iteration cap would be arbitrary and could cut off long legitimate chains, while tracking names stops exactly on a repeat. Self-mappings (A→A) are caught on the first step. Tests should cover a two-name cycle, a self-loop, and a chain that still resolves normally.